Converting an offer into an issue slip shows "Ponuda je pretvorena u izdatnicu broj …" and disables the OK button even when the conversion fails. The lookup for number 300 also reports success when the row is missing or a database error occurs. Failures must stop the flow instead of looking like success.

In the action handler, `pretvorba(par, w_this)` is called and its result is ignored. The code then always sets the red success text with `insert_brojizd` and disables `wok`. Because `pretvorba` returns a number that can be compared with zero, I return early when it is negative, so the success message and the disabled button only follow a real conversion. Whatever `pretvorba` has already written to `poruka` stays visible.

The boolean method that reads number 300 has the same flaw. When the row is missing it writes "Broj 300 misteriozno nestao :))" but still falls through to `return true`. The catch block only prints the exception and also ends at `return true`. I make both paths return false. On the missing-row path I first close `rs` and `stmt_read`, because the early return would skip the normal close calls. I still need to check whether `pretvorba` turns that false into a negative result. Tests should cover a missing 300 row and a thrown exception, and confirm that no success text appears and `wok` stays enabled.